The OnSubscribe classes that fetch data through HttpApi and parse it with Gson store the raw response body in a variable named `str`. The name says nothing about what the value holds. Rename it across these classes so the code reads clearly and the same way in each one.

In HaowanCommentPageOnSubscribe, the body returned by HttpApi.requestHaowanComments goes into a local called `str`. That local is checked with TextUtils.isEmpty, which sends a NetworkException with "Response is empty." to onError. It is then handed to gson.fromJson together with the HaowanCommentPageTypeToken type. The value is always the JSON response text, so I'm renaming it `json`. I'm doing only the rename and not pulling out a shared parsing helper, because the classes differ in their branch structure and in their empty-body messages. The emptiness check, the exception text and the ret == 0 handling all stay the same.

The same rename applies to the sibling classes: SearchUsers, Sticker, VoterList, UserPage, UserList, Haowan and CommentId. Each one has to be updated consistently, and any missed occurrence would fail to compile. There is no change in behavior, so existing tests should pass without changes. At most, a test could confirm that an empty body still produces a NetworkException.